The password strength indicator under the input field is currently drawn by a case in a shared, integer-keyed switch dispatcher, which the input view reaches indirectly. That puts input-view behaviour in an unrelated central place and makes it hard to follow or change. The input view should own the display of its own strength row. Its visible behaviour must stay the same: no strength hides the row, and levels 0 to 3 show the status, weak, medium or strong label with a matching dot.

Today, case 14 in SwitchDispatcher casts its argument to Int? and the target to V9InputView. It shows the strength layout only when the strength is non-null and sets the input's compound drawable padding to 35 dp. It then treats null as level 0 and maps levels 0 to 3 to a string and a dot drawable on the title row. Any other level returns before touching the label or dot. V9InputView reaches this through StateHandler(14, view) when it observes validationState. I want the logic to live beside V9InputView as a small handler class, the same way ErrorTextHandler and ForwardingObserver already do. The view can then observe validationState with it directly.

I'd rather keep a single implementation than leave the switch body as a second copy. So case 14 just constructs the new handler with the target and invokes it. The handler returns early when the binding is null. It keeps the existing ordering: visibility first, then padding, then label and dot. An out-of-range level still leaves the label and dot untouched, although the row stays shown and the padding is still applied. Several other leftovers from the same file should also go: FocusHandler(3, …) becomes a focus listener that re-posts the last error, the picker's PromotionShowMoreGamesHandler becomes a selection handler, and lifecycleOwner needs internal visibility. A test should pin down that null hides the row, that each of 0 to 3 sets the right string and drawable, and that a level such as 4 changes neither.